The permission helper compares the SDK level against a bare 23 in its runtime checks and in its target-API annotation. We want these to use Android's named version-code constant instead, so the intent is readable and matches the cleanup being done in the other Android plugin classes. Behaviour must not change.

Today CheckPermission returns true when Build.VERSION.SDK_INT is below 23, and otherwise asks the current Unity activity whether the permission is granted. GrantPermission is annotated @TargetApi(23). It short-circuits below 23 by sending PERMISSION_GRANTED through UnitySendMessage to the given object and method, then returns. The literal 23 is the level where runtime permissions were introduced, but that is only clear from the comment. I'll replace each of the three uses with Build.VERSION_CODES.M, which is a compile-time constant equal to 23. That means the annotation still compiles and the strict less-than comparisons keep the same boundary.

I'm keeping the existing comparisons rather than flipping them to >= M, so the logic stays identical. This matches the parallel cleanups elsewhere: LOLLIPOP in place of 21, Context.VIBRATOR_SERVICE, and AlarmManager.INTERVAL_FIFTEEN_MINUTES. No callers need to change. A test should pin down the boundary on both sides. On API 22 and below, CheckPermission must return true and GrantPermission must send PERMISSION_GRANTED immediately. On API 23 and above, the real permission check must run.